The package and top-up test classes each carry their own private copy of the "tap the sale button, accept the confirmation, report what happened" routine. They also open screens from the home grid in different ways. The package tests click a grid position directly instead of going by the option's id. The copies can drift apart, and a position-based tap breaks silently if the home tiles are reordered. I want one shared way, on the test scenario class, to confirm a sale and get back either the confirmation text or the error. The package tests should also open their screen through the existing id-based home tap.

Right now PaquetesTest has a private confirmar that clicks btnRecargar and reads the latest notice as the confirmation text. It then clicks the positive button of the latest AlertDialog, waits with Escenario.esperarRespuesta, and reads the next notice. If that notice equals "Recargas: " plus the msj_venta_exitosa string, it returns the confirmation text. Otherwise it returns the notice, so error cases such as "152: Saldo insuficiente" can be asserted directly. RecargasTest calls a confirmar(recargas) of the same shape. I'm dropping both copies in favour of one static helper on Escenario that takes the sale button as a plain View, since both activities expose a btnRecargar.

In the shared version I also call esperarRespuesta right after the click, before I grab the dialog and read the text. That way the confirmation has settled even if showing it involves pending work, and the wait should be harmless when nothing is pending. I keep a reference to that confirmation dialog rather than re-querying the latest dialog after accepting. I resolve the success string through the dialog's own context, because Escenario has no activity-bound getString the way the test classes use one. The comparison stays exact, so any notice other than the success message comes back as-is, and the error-path assertions keep working unchanged.

In the package test's abrir, the home tile is tapped with shadowOf on the GridView at position 1. Escenario already offers tocar(HomeActivity, long id), which taps by option id, so I pass the session's home straight into it with id 2. The value of iniciarSesion probably needs to be typed as HomeActivity for that call to compile, and I should confirm that. I also need to confirm that id 2 is the package option, because position and id are not the same thing here. After this, the Activity and GridView imports are no longer used in PaquetesTest, and the same cleanup applies in RecargasTest.

The tests pin this down themselves. The Altice and Verizon package flows must still produce their exact "Confirmar venta: Número: …\nValor: …" strings and record the expected sale row. The top-up flows, including contract, document and formatted amounts like "1,500.00", must still match. The insufficient-balance case must return the error text and record no sale. If abrir lands on PaquetesActivity via Escenario.siguiente, that confirms the id-based tap hits the right tile.